The doctor screen tests repeat the same boilerplate many times. Each one casts a view to TextView and calls getText().toString(), or takes the next started intent and asserts its component class name by hand. That noise hides what each check is about and makes new assertions tedious to write. The tests should state the expected label text or the expected next screen in a single readable step.

In this filter test, the department and city pickers verify their labels with an inline cast: ((TextView) filter.findViewById(R.id.tv_department)).getText().toString(), and the same for tv_city. That is the only reason the file imports TextView. The sibling tests (DoctorListTest, NearbyTest, DetailsTest) repeat that cast. They also repeat the two-line pattern of calling next(a) and then asserting the component class name. I'm putting two static helpers on the shared ScreenTest base. One is text(View), which does the cast and toString. The other is started(Activity, Class), which wraps next() and asserts the class name, so ScreenTest now needs a static import of assertEquals. Because text takes a plain View, callers can also hold local variables like tishi as View rather than TextView.

In this file the change is small. Both label assertions become text(...), the TextView import goes, and a stray blank line after the ReflectionHelpers import is dropped. The expected strings "骨科" and "北京市" stay as they are, and so do the idleUntil checks on names(doctors). The helper keeps the cast, so a non-TextView id still fails with a ClassCastException, as before. Nothing in the behaviour under test changes, so the existing assertions are the test. What has to hold is that every touched test class compiles without its TextView import and still passes.